The ok.ru service holder does not build. Its imports point at classes that do not exist under the package they name, the header interceptor is handed to the wrong builder method, and the call adapter comes from a JSON helper instead of RxJava 2. I want the holder to compile against the real OkHttp, Retrofit and Jsoup classes, send its shared headers on every request, and let same-module tests reach its cached service.

Today OkRuHolder imports OkHttpClient, Jsoup, Call, Retrofit, GET, Url and ResponseBody from the `unnamed` package, where they do not live. getService passes HeaderInterceptor() to OkHttpClient.Builder.dns, which takes a Dns resolver rather than an interceptor. Retrofit gets JsonConverters.create() as its call adapter factory. None of this can compile, and the intent is clear from the code around it: the Referer and Origin interceptors are chained with addInterceptor, and the comment says every request should carry the headers. So I point each import at its real package (okhttp3, org.jsoup, retrofit2 and retrofit2.http) and register HeaderInterceptor with addInterceptor. I use RxJava2CallAdapterFactory.create() as the call adapter. I still add no converter factory, so responses stay raw ResponseBody, as the comment says. The sibling clients have the same faults (dns or cookieJar given an interceptor, JsonConverters as the adapter), so I fix them all the same way.

I widen `api` from private to internal so tests in the module can replace the service or check it. The lazy, synchronized isInitialized check stays as it is. A test should pin down three things: repeated getService calls return the same instance, a request carries the header interceptor's headers plus Referer and Origin set to the ok.ru base, and an assigned `api` is returned without being rebuilt.